The screens that look up their views through the shared `v(...)` helper still wrap most calls in explicit casts, such as `(TextView)`, `(ImageView)`, `(ViewPager)` or `(ConstraintLayout)`. Other calls already assign the result with no cast. The casts add noise and repeat the field's declared type. They also make the lookup code inconsistent from one line to the next. The goal is for every view lookup in the mine screen, order list, guide dialog, info settings and pay-success screens to read cleanly, with the type taken from the assignment. How each screen behaves should not change.

In `MineFragment`'s view setup, most lookups cast the result of `v(view, id)` or `v(view, id, this)`: the head image, the name, focus, footmark and like counters, the indicator container, the like and works tab labels, and the `ViewPager`. Some neighbouring lines do without a cast, such as `mBindTv` and `mIndicator`. That suggests the helper probably returns the type the caller expects, at least for some targets. The base class signatures still need a look to confirm that both overloads, with and without a click listener, infer their return type. If they don't, I have to make them generic over `View` before I drop the casts, or the code won't compile.

I prefer relying on inference over keeping the casts because the field declaration already says what type each view is. Writing the type a second time at every call only adds clutter and invites drift when a field's type changes. Runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, as it did with the cast. The one case where inference can't help is a call whose result is used directly with no assignment target. `((ViewStub) v(R.id.vs_code)).inflate()` in `PaySuccessActivity` is such a call, so its cast has to stay. The cross-module id `com.belrelor.chatlib.R.id.tv_name` keeps working unchanged.

The same cleanup applies in `OrderActivity`, `GuideDialogFragment`, `InfoSettingActivity` and `PaySuccessActivity`, and probably in other screens that use the helper. There is no new logic to test. The check is that the project compiles, that each screen still inflates and binds its views, and that click listeners passed through `v(..., this)` still fire. A quick pass over the mine screen's tab indicators and pager is enough to confirm the lookups resolve.